The preset screens have lifecycle bugs that the preset tests do not catch. When an open preset screen receives a new intent for a different preset, the favourite star keeps the previous preset's state. Closing a preset, fullscreen or design screen shortly after it opens can let the deferred GL pause or resume reach an engine that has already been destroyed. Deleting a favourite also needs a check on which preset moves into the freed slot. I want the tests to cover these cases so the fixes stay in place.

PresetActivity defers GL and native pause/resume by 200 ms through a Handler created fresh inside onResume and onPause. onDestroy calls nativeInterface.onDestroy right away. A pause posted just before destroy therefore still fires about 200 ms later against a torn-down native side. The fix keeps a single handler field and clears its callbacks at the start of onDestroy, before the native destroy. The alternative is to null-check state inside each runnable, but that leaves stale work queued, so dropping the callbacks is cleaner. The test needs to open each screen, let the resume delay pass, close it, and then advance the clock past the delay. It loops over PresetActivity, PresetFullscreenActivity and DesignPresetActivity. The other two probably defer the same way, and I still need to check that each one gets the same cleanup. The test has no assertion. Its point is that nothing throws when the queued runnable would have run. The idle(300) calls are there because 300 ms is past the 200 ms delay on both sides of the close.

The favourite star is the second bug. onNewIntent reloads the config and pushes it to the native side, but it never recomputes isFavorite or resets the ivFavorite drawable. A reused screen therefore shows the old preset's star. The activity fix re-queries mViewModel.isFavorite with the new name and sets the matching icon. To test this I need the ActivityController and not just the activity. So I am splitting the open helper: launch returns the controller after setup, and open becomes launch(...).get(), which leaves existing callers unchanged. In the favourites test I keep the controller, favourite KittyKat, and check that the star is selected. Then I send a new intent for LakeOfLava and assert that the same ImageView goes back to ic_favorite. Re-opening KittyKat afterwards should still show it as selected, so the favourite is not lost.

loadConfigPreset also moves in the activity. It ran before initSettingController, while nativeInterface was still null, so the random branch did nothing. It now runs after nativeInterface.onCreate. That mostly matters for the no-preset path. The existing assertConfigHolds checks should keep passing because the preset path still loads the asset file, but I want to rerun them to be sure.

For the delete test the adapter reserves position 3 for an ad. Callers insert a blank PresetModel there when the list has at least four entries. After a favourite is deleted from a list that shows five rows, the count becomes 4 and the placeholder should stay at 3. The fourth favourite should shift up into index 2. Asserting that MoltenMetal is the name at index 2 pins that order. That name comes from the favourites the test sets up earlier, which I should double-check. I also want to confirm the name helper reads tvName.

HomeAdapter now sets tvName from obj.name at the start of bindData and no longer at the end. The underscore split can then actually show its shortened name, and non-underscore names keep the full name. The favourites tab may reuse this adapter, in which case name() results for asset presets stay the same. That still needs a look.

The new imports are DesignPresetActivity and ActivityController. Nothing else in this test class has to change.